The helper that taps an AlertDialog button and then lets the main looper deliver the click lives in the home-screen test support class, so it is only convenient for home tests. Other tests, such as the app-start test and any future non-home test that has to answer dialogs, would have to reach into home-specific helpers or copy the logic. Tapping a dialog button should be a general test utility that every test can use, with the home and top-fragment tests behaving exactly as they do today.

Today `HomeTestSupport.click(AlertDialog, int)` calls `dialog.getButton(which).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle matters because, as its comment says, the dialog delivers the click through the main looper. Without it the listener would not have run by the time the test checks `home.isFinishing()` or looks for the next started intent. `HomeActivityTest` uses it for the network-error retry, the logged-out dialog, the share chooser, the finish confirmation and the insufficient-privileges dialog. `TopFragmentTest` uses it for the campaign banner confirmation.

Nothing about it is specific to the home screen. It takes only a dialog and a button constant, and the shared `TestSupport` class already holds the general helpers these tests call, such as `await` and `settle`. The app-start test is also moving toward shared helpers and now launches through `TestSupport.startApp`. A generic dialog tap belongs beside those helpers, so I am moving it to `TestSupport` as `press`. I am not keeping a forwarding `click` in `HomeTestSupport`, because two names for one action invite drift. Deleting `click` also leaves the `AlertDialog` and `Looper` imports in `HomeTestSupport` unused, so they go too. `press` has to keep the same behaviour: perform the click, then idle the main looper.

Every call site switches from `HomeTestSupport.click` to `TestSupport.press` with the same arguments, in `HomeActivityTest` and in `TopFragmentTest`. The rest of those tests stays the same. The retry test still starts the backend before pressing, and the settings test still asserts `hasNegative(settings)` is false before pressing the positive button. One edge case carries over: `getButton` returns null for a button the dialog does not have, and pressing it would fail with an NPE rather than a clear message. That is no worse than before, and the tests check `hasNegative` where it matters. I should search the project for any other callers of `HomeTestSupport.click` so none are left behind.

No new test is needed. The existing ones pin the behaviour down. After pressing, the effects must already be visible: the activity finishes after the finish confirmation, the send intent with the ticket text starts after the share chooser, the settings intent starts, and the login activity starts after logout. If `press` forgot to idle the looper, these assertions would fail at once, so they are enough to guard the move.